The static flag that records whether the video player is locked is named `ApiUrls.isLoaded`. The name says nothing about locking, so readers of the lock listener, the controller view, the fragment and the gesture listener get misled. Give it a name that reflects what it tracks. Behaviour must not change.

Today `LockClickListener` flips `player.isLocked` and mirrors it into `ApiUrls.isLoaded`. The flag is static and is read elsewhere. `MediaControllerView.showController` hides everything but the lock control when it is set. `PlayerFragment` uses it to block double-tap scaling and to hide the title and toolbar in full screen, and clears it when leaving full screen. `PlayerGestureListener.onScroll` uses it to swallow scrolls and skip the seek, volume and brightness overlays. The class comment even has to explain what the flag means, because "loaded" does not. I'm renaming the field to `isPlayerLocked` and not moving the state onto the player object. Several readers reach it statically, so rewiring them would risk changing behaviour.

Every read and write has to change together. That covers the lock listener, the controller view, the fragment and all the gesture listener checks, plus the comments that name the field. While I'm in `ApiUrls`, `imageHost` is similarly misnamed. `MediaUtils` uses it as the file path for `menuList.bin`, so I'm renaming it to `menuCachePath` and updating its uses there. A quick test should lock and unlock the player and check three things: scrolls are ignored while locked, controls reappear on unlock, and leaving full screen clears the flag.